Network constraint handling currently goes through an intermediate status type: the tracker's state is turned into a separate object holding a connected flag and a metered flag, and the metered-network controller reads those flags. This duplicates the tracker's own network state type. Controllers should work directly on the tracker's network state. The metered/connected decision must stay exactly the same.

Right now ConstraintTrackers wraps the tracker from Trackers in a ConstraintTracker whose mapping lambda casts the raw state to NetworkState and then copies isConnected() and isMetered() into a new NetworkStatus. NetworkMeteredController is typed on NetworkStatus and reads its connected and metered fields. That copy step adds nothing, because both values already come from NetworkState. I'll make the tracker's type parameter NetworkState and have the lambda just cast. The controller becomes ConstraintController<NetworkState> and calls isConnected() and isMetered().

The logic in isConstrained must not change. Below API 26 it looks only at connectivity: constrained when not connected, with the same debug log. From O upward it is constrained when the network is disconnected or not metered. Other users of NetworkStatus, probably the other network controllers and maybe tests, will need the same retyping, and I still need to check whether NetworkStatus can be deleted once that's done. A test should run isConstrained on both sides of the API 26 check with each connected/metered combination, so the mapping from the old flags to the accessors is fixed.